The request-processing continuation class for the list screen does not compile. It uses the generic `Continuation` type with no type argument, in its constructor, in its `Function2` supertype and in the `create` and `invoke` overrides. The class needs to build cleanly with correctly typed signatures. Its behaviour should stay the same: a fresh instance per invoke, starting at label 0.

`RequestProcessingContinuation` extends `SuspendLambda(2, completion)` and implements `Function2<CoroutineScope, Continuation, Any?>`. Kotlin's `Continuation` is generic, so the bare type in the constructor parameter, the supertype argument and the `create` and `invoke` signatures is rejected by the compiler. There is no raw-type escape like Java has. The overrides also have to line up with the parent's `create(Any?, Continuation<...>)` and with `Function2.invoke`, or they will not count as overrides at all.

I'll use `Continuation<Any?>` everywhere. The class hands continuations through opaquely and never inspects the result type, so that is the least surprising choice. A star projection would not work where `SuspendLambda` expects a concrete completion type. Whether `SuspendLambda`'s declared signatures accept `Continuation<Any?>` still needs a look. The bodies stay as they are: both `variant` branches build a new instance and `invokeSuspend(Unit)` it. A test should check that the class compiles and that `invoke` returns whatever `invokeSuspend` yields on a new instance at label 0, for both variant 0 and variant 1.